Finishing onboarding by choosing a valid username records the next route as "chat", but the app never actually opens the chat shell. The user is left on the registration screen. Finishing onboarding should land the user in the chat shell, and the register test should check for that.

Today the session view model sets nextDestination to "chat" when onboarding ends, but MainActivity never reads that value, so nothing navigates. The register test hides this. It polls nextDestination up to 250 times, idling the main looper and sleeping 20ms each round, and then asserts the value is "chat". The value being set is not the same as the user reaching the shell. I want MainActivity to collect nextDestination after the NavHost. When it is non-null, it should navigate there once, pop the whole graph inclusively so back doesn't return to onboarding, and then reset the value to null so it never fires again.

The test should then check what the user actually sees: wait with app.until for the nav controller's current route to be "chat". The hand-rolled loop goes away, and so does the Looper import it used. The test should still confirm that the stored username becomes "alice". Another thing to check is whether activity.navController is exposed for the test to read; the test reads it null-safely.